The update-dialog entry class uses names that hide what it does. Its "enabled" flag really means the user may dismiss the dialog. "reset" really launches the download, and "isSelectable" really puts the dialog above other windows as a system alert. This misleads anyone reading or subclassing it. The names and class comment should say what each member actually controls. The application's timer accessor has the same problem, being called "getHelper".

Today BaseEntry holds a boolean `enabled` that starts false. DialogUtils reads it for three things: it hides the cancel image when the flag is false, it dismisses the dialog on click only when the flag is true, and it passes it to `dialog.setCancelable`. So the flag is really "cancelable", and false means a forced update. The abstract `reset()` is called on the confirm click. The SettingActivity subclass implements it by firing an ACTION_VIEW intent on the download URL. `isSelectable()` decides whether the window type becomes TYPE_SYSTEM_ALERT. The class comment describes a selection model that does not exist.

I'll rename these to `cancelable`/`isCancelable`/`setCancelable`, `startDownload`, and `isSystemAlert`, and rewrite the comment. Only names change, and the defaults stay the same (false for both). Every caller and override has to move together: DialogUtils, and SettingActivity with its `2 != updateType` comment. Any other subclasses probably need a look too. Separately, I'll rename `getHelper` to `getElapsedTimer` and update OfficeUtils. A test should pin down that with updateType 2 the dialog is not cancelable and the cancel view is hidden.